When a network's SDK is missing from the app, initializing its adapter does not fail cleanly, and integration problems in the app's setup go unreported. The adapter should report a clear "SDK not found" failure to its waiting handlers, and log a warning for each integration problem it detects.

Today the init path in AdWrapper sets state to 2 and asks getVerifyError for a reason to fail. If it gets one, it calls onInitialized with that error and returns. Nothing checks first that the network's SDK classes are present. When they are missing, probably the later SDK calls throw. Then the handlers never get a proper onInitialized, or the failure shows up as a crash instead of a reported error. getVersionAndVerify already throws when the SDK is absent, so I can use it as the presence probe rather than write a separate class lookup. getIntegrationError takes the context from ServiceLocator.contextService. What it finds is only a warning, not a reason to fail, since the app may still work.

I wrap the probe, the integration check and getVerifyError in one try. Any Throwable becomes "SDK not found: $e", so linkage errors are caught too, not just exceptions. That means a throw from getIntegrationError or getVerifyError is also reported as SDK not found. I accept that and will note it. The existing error branch then calls onInitialized(error) as before. I also update the class doc to say that checking happens before initializing. A test should pin two things. First, a wrapper whose getVersionAndVerify throws ends up calling onInitialized with the "SDK not found" message. Second, an integration error only warns and does not stop initialization.